When a user ignores quality check errors on a segment, the segment's error list comes out wrong in some cases, for example when the ignored errors sit next to each other. Errors after them can be misplaced or lost. Worse, errors the user ignored reappear the next time the check runs, because they are never recognised as ignored. Ignored errors should leave the list, the rest should stay in order, and ignored ones should stay hidden on re-check.

Two separate faults combine here. In addErrorsToSegment, isIgnored is called with segmentError.getErrorType().type(), the raw check type. The stored ignored entry, however, holds the lower-cased, reduced form, the kind that appears as "numbers" or "whitespace" in the serialized list. A stored ignore therefore matches only in the rare case where both forms happen to be equal. The fix is to compare with provideTranscheckTestType(segmentError.getErrorType()), the same form that gets stored. I prefer this to loosening the comparison inside isIgnored because it keeps one canonical type string on both sides.

The second fault is in ignoreTranscheckErrors. The index i is only nudged forward by one when addedValidError is true. That flag is set once and never reset, so it describes the past rather than the current step. It also ignores where the ignored error actually sat. After an ignored entry, the next pass probably starts from a position that does not follow the ignored index. Depending on the outer loop's increment, an error can then be skipped or handled twice.

Setting i to ignoredIndex right after marking that error ignored ties the resume point to the ignored position, and the flag can go away. I still need to confirm that the outer loop's own increment then lands on the next error, including when two ignored indexes are adjacent or the last index is the final error.

A test should take four errors of different types, ignore indexes "2" and "3", and check two things. The serialized transcheckErrors attribute should hold only the first and fourth errors, in order. Running addErrorsToSegment again with the original errors should return just those two.